The "all photos" entry at the top of the camera roll album list depends on whatever the photo grid currently shows. When the grid is showing a single folder, that entry's cover is that folder's newest photo rather than the newest photo overall. Whether the album list gets rebuilt at all also depends on the grid's item count. The list should reflect the whole library, with the newest photo of any folder as the cover. Also, when the "linefortune" folder can't be created, the camera should save to a clearly defined storage location instead.

Right now initAlbumAdapter takes two decisions from mPictureAdapter. It rebuilds the list only when getCount() is above 1, since position 0 is the camera shortcut. It then uses getItem(1) as the all-photos cover, on the assumption that the grid is sorted newest first. Both only hold when the grid is showing the unfiltered set. The same scan routine also runs in a shallow mode with a bucket id, and that mode fills the grid with one folder. The doc comment already admits the method reads both mBuckets and the grid, so call order matters. If the albums are rebuilt while a folder is showing, the all-photos cover is that folder's newest image. If that folder happens to be empty, the album list is not rebuilt at all.

The data that actually describes the whole library is the deep scan. It clears mBuckets, queries with BUCKET_ID and BUCKET_DISPLAY_NAME, and walks the cursor in date-added order, newest first, building one holder per bucket. So I decide everything from that pass. The rebuild condition becomes "mBuckets is not empty", which means the deep scan found at least one photo. For the cover, I record the first path the deep cursor yields in a new field, mNewestPath. I reset it to null at the same point mBuckets is cleared, and set it only while it is still null, so a later deep scan starts fresh and the first row wins. That keeps the album data independent of the grid's current state. I could compute the newest photo from the per-bucket cover paths instead, but the holders don't carry dates, so that would need another query. Taking the first row of a cursor I already iterate costs nothing.

There are edge cases. If the deep scan returns no rows, mBuckets stays empty and the list is left alone, as before. mNewestPath stays null, but it is never read in that case. If the ordering of the deep query ever changed, the cover would no longer be the newest, so the comment must state that it relies on the date-added sort. A null DATA value on the first row would leave mNewestPath null and let the next row set it. That seems acceptable, though it still needs a look at how covers with a null path are rendered.

The camera fallback is a separate issue in launchCamera. When the "linefortune" public folder is missing and mkdir fails, it calls getExternalStoragePublicDirectory(null). What that returns for a null type is unclear and probably not something to depend on. getExternalStorageDirectory() names the external storage root directly, which is what the fallback intends, and I update the method comment to match.

Tests should cover a few cases. Open the album list while the grid is filtered to one folder, and check that the all-photos entry's cover is the globally newest image and that its count is the sum of the bucket counts. Check that with zero photos the album list is left unchanged. Check that a second deep scan after new photos arrive replaces the cover rather than keeping the stale one. For the camera, simulate a directory that cannot be created and confirm the file lands under the external storage root.